Many small Function1 implementations in the app, including MappingFunction12, sit on a project-local LambdaBase superclass instead of Kotlin's standard lambda base class. They should share the standard Kotlin runtime base so arity and lambda behaviour come from the runtime consistently across the codebase.

MappingFunction12 is a stateless Function1 whose shared CASE_n instances are built with arity 1 and a kind selector, and whose invoke switches on that kind. It currently extends LambdaBase, a local base class. A whole family of similar classes follows the same pattern: PairSelector, LyricsLoader, ValueMatcher2, DownloadLookup and others. Rather than keep a parallel hierarchy, I want them all on kotlin.jvm.internal.Lambda, which already carries the arity the constructors pass up. Doing this one class at a time would leave the code base mixed, so I am switching every such class together and adding the Lambda import to each.

I still need to confirm that LambdaBase's constructor takes just the arity, as Lambda's does, so that calls like new MappingFunction12(1, 0) still compile. I also need to check whether anything depends on LambdaBase itself, such as instanceof checks or members it adds, before it can be dropped. A test should pin down that each CASE_n instance reports arity 1 and still dispatches by kind as before.